Loading Plex collections is broken because `loadCollections` still reaches the server through `plexClient`, a member it should no longer use on `PlexSource`. I want it to go through the client `PlexSource` exposes today, so collections load again and behave exactly as before.

`loadCollections` resolves the server URL and token, then calls `plexClient.u(serverUrl, token)` twice: once to keep movie section keys and once for show section keys, appended after the movies. For each section it builds a request to `/library/sections/$sectionId/collections` and runs it on `plexClient.d` cast to `OkHttpClient`, throwing an IOException with the HTTP code on failure. The likely cause is that `PlexSource` now exposes its client as `api` and not `plexClient`, so these three references no longer match. I still need to confirm that in `PlexSource`. What `u` and `d` mean is unclear, so I keep calling them exactly as they are now.

The fix is to point all three references at `api` and change nothing else. I am not adding a `plexClient` alias back to `PlexSource`, because keeping two names for one client invites this kind of drift again. The section order, the movie and show filtering, and the HTTP error text all stay as they are. A test should confirm that movie keys come before show keys, that other section types are dropped, and that a failed response raises the "Plex collections failed" IOException.